The span that applies a fill-or-stroke style to text decides whether a style means "fill" by comparing it against a local FillStyle singleton. Compose's drawing code elsewhere is moving to Compose's own Fill object. Fill styles should keep rendering as filled text rather than being treated as something else.

Right now updateDrawState in StrokeStyleSpan ignores a null paint. Otherwise it checks this.style against FillStyle.INSTANCE with ObjectEquality.areEqual, and a match sets Paint.Style.FILL. The fill check is by equality with one shared instance, not by type. So once callers pass androidx.compose.ui.graphics.drawscope.Fill.INSTANCE, which DrawScope's defaults and PieChartRenderer will hand out after this change, the comparison against FillStyle.INSTANCE probably fails. The span would then fall through to the non-fill branch, which it should not do. TextStyleDrawer has the same check and is being switched too, so both span-like classes should agree on one singleton.

The fix is to import Fill and compare against Fill.INSTANCE, and leave the rest of the method alone. I am not adding an instanceof check next to it, because the other call sites rely on the same equality-with-singleton convention. Any place still building FillStyle needs a look. A test should confirm that a span built with Fill.INSTANCE sets the paint to Paint.Style.FILL, and that a null paint is still ignored.